The column info class now lives in a single consolidated column model, and the screen-width helper has been renamed. CategoryGridAdapter still refers to the old locations for both, so it no longer compiles. It needs to point at the current ones while keeping its grid cell sizing unchanged.

CategoryGridAdapter imports ColumnInfo from the old entity package and calls DisplayUtils.getScreenWidth to size each grid cell. The column classes are being pulled together under the column model package, with ColumnInfo nested inside ColumnModel as a Parcelable. The screen utilities are probably being renamed to ScreenUtils, which is why this file breaks. Other column-page files are getting the same import fix, so I'm following their pattern and only repointing the imports and the getScreenWidth call. I'm not adding a local alias or an adapter.

The sizing logic itself stays as it is. Width is (screen width − 3) / 4, and height is width * 3 / 4, both integer division. I still need to check that ScreenUtils.getScreenWidth takes an activity and returns pixels, exactly like the old helper. A quick check should confirm that a known screen width still gives the same cell dimensions.